When the short-video list fails to load, the pull-to-refresh or load-more spinner keeps spinning and the user is not told anything. The video detail view also crashes if the server leaves out the like flag, and the list adapter crashes if a page comes back with no data. The screen should stop loading, show the failure message, and survive missing fields.

Today the list request's OnFailed callback is empty. Whichever refresh indicator is active is never finished, and entity.msg is never shown. The success path probably finishes refresh or load-more based on up2down. I'll mirror that here: finishRefresh when up2down is set, finishLoadMore otherwise. Then I'll toast entity.msg through ToastUtil with the application context, prefixed with an empty string so a null msg doesn't throw.

Two null hazards need fixing too. The detail callback calls entity.data.isAppLike.equals("Y"), which throws when isAppLike is null. Flipping it to "Y".equals(...) handles that while keeping the exact-match meaning. The comment notes that onBindViewHolder uses endsWith("Y") after an empty check. I'm leaving that inconsistency alone rather than widening the change. In the adapter's add method, videos.addAll(data) throws on a null list, so I'll guard it and still call notifyDataSetChanged. Tests should check that a failed first load and a failed load-more each stop the right indicator. They should also check that a null isAppLike shows the empty-like icon and that appending null data leaves the list unchanged.